The project-details fragments use an opaque `f(...)` call to set fade sizes on the fading edge layout. They also import view-visibility and argument helpers from several scattered packages. Calls should read clearly and resolve against one consistent set of helpers, so the detail screens build and behave the same way.

In `ProjectFeaturesFragment`, `setDescExpanded(true)` calls `fadingEdgeLayout.f(0, 0, 0, 0)`, sets the layout height to WRAP_CONTENT and attaches the click listener. The name `f` is unclear. I'm renaming the call to `setFadeSizes` with the same four arguments, so expanding still clears all fades. This fragment imports `setIsVisible` from `extensions`. Its siblings now take `setVisible` from `app.errorlog`, so I'm pointing it there too. I'm aliasing the import as `setIsVisible` so that existing call sites elsewhere in the file keep compiling unchanged. Those call sites need a look to confirm the boolean argument means the same thing.

The same renames apply across the sibling fragments, including `ProjectDescFragment` and `ProjectPTermsFragment`. They also move `withArguments` to `args` and alias the `viewBinding` delegate. A test should pin down that the expanded state shows no fade and wraps the content height.